The chat media tests leave state behind between tests. Nothing shuts down the activity each test opens, so its work can keep running into the next test's main looper and make later tests unreliable. The voice message playback test also puts Priya's voice message on the server partway through, after the chat is open. The test then depends on the app noticing that message live before it can play it, which is a timing dependency. Each test should end with nothing of its activity still running, and the voice test should start from fixed server data.

In the voice playback test, the chat is opened, I record and send my own voice message, and the test waits until the server holds exactly one audio message for conversation 201. Only then does it store Priya's 7-second voice message on the server and call `waitFor("0:07")`. That call hopes the open chat picks up the new message in time. Whether that happens depends on how and when the app syncs, and that is not something this test is meant to check. Separately, the class never closes `scenario`. The activity from one test can therefore keep posting work onto the Robolectric main looper that the next test drives with `idleFor`.

I will store Priya's message before `openChat("Family")`, so it is already part of the conversation when the chat loads. After my own message is sent, the server holds two audio messages for 201, so the wait condition becomes a count of two. With the message present from the start, the `waitFor("0:07")` step goes away and `play("0:07")` can find it directly. I keep the `id` from the send so I can still check the cached `voice-$id.m4a` file. Ordering still needs care. The first play must be my own recording, so I should confirm that the duration label I match for mine cannot also match Priya's "0:07" row.

For cleanup, I will add an `@After` that calls `scenario.close()`. I need to check that every test in the class actually launches `scenario`, probably through `HomeRun`, so that closing it never fails on an uninitialised value. The test should still confirm two things: the first playback uses my local outbox file, and the second fetches Priya's audio into the cache.